The ECG chart fragment still relies on the in-house CollectionUtils2 helper to copy its chart entries into a list. We want it on Kotlin's standard collection functions, like the rest of the code moving off that helper, so there is one less custom dependency to maintain.

Right now the fragment builds its entries in a loop, which the comment says always yields ten. Then, behind a size check that always passes, it appends a copy made by CollectionUtils2.toList before configuring the LineChart. That helper only duplicates what kotlin.collections.CollectionsKt.toList already provides, and other classes are being moved to CollectionsKt. So the plan is to swap the import and the call. I'm not writing a hand-rolled new ArrayList copy, because staying on the stdlib function keeps every call site consistent.

One edge case: Kotlin's toList returns a read-only snapshot and may use a compact single-element list. I need to check that the helper's copy behaves the same and that nothing downstream probably mutates that list. I also have to confirm no other CollectionUtils2 reference remains in this file. The helper itself stays, since classes like LeaderboardAdapter still import it. A test should check that the chart still receives all ten entries in their original order.